The inline-content composable in this class, and the places that call it, use composer, modifier, placeholder and composition-local types and methods under names that are unclear. They do not match the Compose runtime API that the code actually drives. It is hard to tell which calls start or end groups, read locals, emit nodes or mark tracing. `Density` and `LayoutDirection` are also used here without imports.

I want the code written against the real Compose types and composer methods, with the same group keys and the same behaviour. It should then read and type-check like ordinary Compose code and stay consistent with the other screens being converted alongside it.

Today `invokeSuspend` takes a `fromId`. It opens its restart group by calling `valueOf(-110905764)` on it, and starts tracing only when `setPanelSlideListener.MediaDescriptionCompat()` returns true. For each inline entry it opens group -1323940314 and reads three locals through `invoke((setShadowResource) …)`. It checks whether the applier is a `getStmt`, then calls `access001`. If `RatingCompat()` is true it creates the node; otherwise it calls `ParcelableVolumeInfo()`. After that it sets four node properties, opens group 2058660585, runs the content, and closes with `read`, `write`, `read`. At the end it calls `MediaDescriptionCompat()` again and takes a restart scope from `MediaBrowserCompatCustomActionResultReceiver()`.

That sequence is the standard Compose layout emission, only under names that hide what each call does. The engineer has to keep a mental map just to confirm that starts and ends pair up.

The fix is a direct renaming onto the Compose API, not a rewrite. `fromId` becomes `Composer` and `setShadowResource` becomes `CompositionLocal`. `ClientError` becomes `Modifier`, and `setColorDisabledResId` in the placeholder lists becomes `Placeholder`. The tracing helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the composer:
- `valueOf(int)` becomes `startRestartGroup`, and `create(int)` becomes `startReplaceableGroup`.
- `invoke(local)` becomes `consume`, `MediaBrowserCompatSearchResultReceiver` becomes `getApplier`, and `access001` becomes `startReusableNode`.
- `RatingCompat` becomes `getInserting`, `ParcelableVolumeInfo` becomes `useNode`, `read` becomes `endReplaceableGroup`, and `write` becomes `endNode`.
- `MediaBrowserCompatCustomActionResultReceiver()` becomes `endRestartGroup`.

I am renaming rather than restructuring, for example into a single `Layout` call, because the group keys and call order must stay exactly as they are. The other converted files follow the same mapping: `loadAlgorithms`, `reconnect` and `onActivityCreated` use `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `getSkipping` and `skipToGroupEnd`. Keeping one vocabulary across them matters. Names without a clear Compose counterpart stay as they are: `getStmt`, `Recreator`, `setOnPageChangeListener`, `NativeInterface`, `getTranslateX` and the node-creating `invoke(valueOf2)`.

There are a few spots to watch.
- The old closing trace call is the same check call that opens tracing, not an end marker. `traceEventEnd` at that point is not guarded by `isTraceInProgress`. I should probably look at whether that matches the other converted functions.
- The group ends must keep their order, replaceable then node then replaceable, so they pair with the two `startReplaceableGroup` calls and `startReusableNode`.
- `RestartCallback` must keep passing `$$changed | 1` through `getRotation.invoke` and must now cast its first argument to `Composer`.
- The shared empty `getBaseline` pair only changes its type arguments. `valueOf` should still return that same instance for an empty map.

The retyping reaches beyond this function. The static `create` field, `valueOf`'s return type, the `invoke(init, …)` parameter list and `RestartCallback`'s field and constructor all change to `Placeholder` and `Composer`. New imports cover `Composer`, `CompositionLocal`, `ComposerKt`, `Modifier`, `Placeholder`, `Density`, `LayoutDirection` and `TextOverflow`. Callers elsewhere that pass a `fromId`, or a list typed with `setColorDisabledResId`, need the same update. Any leftover use of the old names in unseen files probably needs a sweep.

A test should compose text with two inline entries and check that each one emits one node, with content receiving the right range. It should confirm that recomposition through the restart scope works, and that an empty map yields the identical shared pair. Above all, the project must compile against the real Compose runtime, since a mismatched method name is the likeliest failure.